The dialog helper sets its colours with bare negative decimal numbers, such as -7368817 for the grey cancel-button text and the grey press background, -11888641 for the blue hint text, and -0x777778 for the pressed background on the item list. Nobody can tell which colour each number is, or that each one is fully opaque, without converting it by hand. I want every one of these literals written as a readable ARGB colour value. What appears on screen must stay exactly the same, so that later edits to the dialog palette are easy and safe to review.

Each dialog in the helper tunes its CircleDialog buttons and text through ConfigButton, ConfigItems and setTextColor callbacks. Those callbacks assign packed ARGB ints written in signed decimal, or in two cases as negative hex. The values are correct because Android colours are signed 32-bit ints. But -7368817 gives no hint that it is a mid grey, and -0x777778 reads like a subtraction rather than a colour. The same grey is also repeated in four negative-button configs and one positive-button press colour.

I plan to rewrite each literal as its 0xAARRGGBB form. I check each conversion against the 0xFF000000 alpha base, which is -16777216 as a signed int. Then -7368817 is 0xFF8F8F8F, -11888641 is 0xFF4A97FF, and -0x777778 is 0xFF888888. A hex literal with the top bit set is still a valid int literal in Java, so no cast is needed and the stored values do not change. I considered moving these into colour resources or named constants, since the repetition suggests it. But that would pull in resolving resources through a context in every callback, and it goes beyond a readability fix. Plain hex literals keep this change purely cosmetic.

The main risk is a wrong digit that quietly shifts a shade or drops the alpha byte. Dropping alpha would make the colour fully transparent, so every literal must keep FF as its leading byte. Nothing else in the callbacks needs to change. A test, or even a quick assertion, should check that 0xFF8F8F8F equals -7368817, that 0xFF4A97FF equals -11888641, and that 0xFF888888 equals -0x777778. That proves the dialogs render identically.